The item-click handler in the home settings screen keeps its adapter and list in raw-typed locals with unclear names such as adapter1 and list. I want them typed to MyToolBean and given readable names, with no change in behaviour, so the compiler checks them and readers can follow which list is refreshed.

Today the click handler declares a raw StkProviderMultiAdapter called adapter1 and a raw List called list. They start as topAdapter and listTop. In the bottomAdapter branch they are switched to bottomAdapter and listBottom. At the end adapter1.setList(list) refreshes whichever list the click touched. Because both are raw types, the setList call gets no type check and probably raises an unchecked warning. The names also say nothing about their role, even though the comment above them explains it. The adapters already extend StkProviderMultiAdapter<MyToolBean>, so I can declare StkProviderMultiAdapter<MyToolBean> changedAdapter and List<MyToolBean> changedList. The names then say they hold the side the click changed. Assuming listTop and listBottom are List<MyToolBean>, no casts are needed.

The branches, the early returns and the final refresh keep the same logic; only the names and types change. I am also cleaning up the matching convert methods in the adapters, where a pointless local copy of the item goes away. No new test is strictly needed. A check that top delete and bottom add still refresh the right list would pin the behaviour down.